In the web-pay listener classes, the field and constructor parameter that hold the `WebPayController` are named `dialog`. The controller also has its own `dialog` field, so code like `dialog.dialog.dismiss()` is hard to read. Rename the reference so its name says what it is, with no change in behaviour.

Right now `WebPayDismissListener` keeps the `WebPayController` in a private field called `dialog`. When the dialog is dismissed, it uses that field to read `originalOrientation` and restore it on the activity, then calls `WebPayController.release`. The name is wrong because the object is the controller, not a dialog. In `WebPayKeyListener` the same name produces `dialog.dialog.dismiss()` and `dialog.dialog = null`, where one word means two different things. I'm renaming the field and the constructor parameter to `controller`. That matches the other helpers, which use the same name and `this.`-qualified assignment: `WebPayHandler`, `TopActivityChecker` and `LoadUrlTask`.

This is a pure rename, so behaviour does not change. The dismiss path still restores `originalOrientation` and releases the controller. The key listener's back-key handling is the same except that it uses the named `KEYCODE_BACK` constant. Callers pass the controller by position, so I probably need no changes at construction sites, but it's worth a quick check. A test could confirm that dismissing restores the saved orientation and releases the controller.